The decode path of MessageNotice calls the input stream through single-letter methods, `a` and `b`, and these names say nothing about what is being read. The stream's reading methods are getting descriptive names, `read` and `readString`, and every JCE struct that decodes itself has to follow. MessageNotice should decode the same as it does today: the same tags 0 to 13, the same optional flag, and the same template objects. The only change is that it calls the descriptive methods. That makes the code readable, and it keeps the struct compiling alongside the related request and notice structs.

Right now `readFrom` calls the stream's `b` with a cached template to read nested structs (user info, formats, user family). It calls `a` with the current field value for the longs and ints, `a` with only a tag for the strings, and `a` with the template list cast to Object for the three DecorationInfo and UidNickName lists. The single-letter names are unclear. Worse, `a` is overloaded across numbers, strings and lists, so it is hard to check that each tag reads the right kind of value. The stream now uses `read` for structs, numbers and lists, and `readString` for the tag-only string reads. The other structs that share these fields are moving over as well, so MessageNotice has to follow or it stops compiling.

I am keeping this a pure rename rather than restructuring anything. Tag numbers, the `false` flags, the template arguments and the field order all stay the same. I especially want to keep the `(Object)` cast on the list reads. Now that structs and lists both go through `read`, that cast is probably what steers each list call to the generic overload instead of the struct one. I still need to check the overload set on the stream to confirm it. The struct reads assign to typed fields with no cast, so the struct `read` overload presumably keeps the generic return type that `b` had. The prefix and suffix lists must stay at tags 7 and 8 respectively, as the comment warns. Swapping them would silently swap the two lists.

A test should encode a fully populated MessageNotice and decode it again, checking that every field survives. It should give the prefix and suffix lists different contents so that swapped tags would be caught. It should also decode a stream with the optional tags left out and compare the result to what the old decoder produced, because the string reads carry no default value.